Several screens, including the workout screen, hard-code the banner and ad container views as RelativeLayout and CardView when handing them to the ad helpers. Any change to those containers' types means editing every screen. The call sites should take whatever type the ad helpers accept.

In onCreate, WorkoutActivity looks up R.id.banner and casts it to RelativeLayout for loadBanner. It also looks up R.id.ad_container and casts it to CardView for AdsManager2.getInstance().loadAd. Those casts pin this screen to one concrete container type. WorkoutDetail1Activity, WorkoutDetail2Activity, ListAchievementActivity, DietDetailActivity, ExcerciseActivity and the diet and product-list fragments repeat the same pattern. If the layouts or the ad helpers move to a broader type, every cast has to be hunted down.

I will drop the casts and rely on the generic findViewById, so the compiler infers the target from the parameter type of loadBanner and loadAd. This file then no longer uses the RelativeLayout and CardView imports, so I remove them. A null lookup behaves as before. A mismatched view type still fails at runtime, just inside the inferred cast. I still need to check the helper signatures and the layout XML. A test should open the workout screen and confirm that both the banner and the ad container load without a ClassCastException.